The legend entry code still relies on the old symbol base type, LayerElement, and the old palette call, assignColor. The rest of the chart code now uses the common drawable type for icons, markers and bar symbols, and the drawing surface uses the new palette method name. Legend entries should accept and draw those same symbols so that legends keep compiling and rendering their keys.

Right now LegendEntry keeps its symbol in a field typed as LayerElement. The constructor takes a LayerElement, and draw() sets the entry's colour slot by calling d.assignColor(colorIndex, 0xffff0007) and then hands off to legend.drawKey. The symbol sources, such as IconSymbol, MarkerInstance, LegendSymbolIcon, and BarLayer's drawables, now extend Drawable. Marker.createMarker now returns a Drawable as well. That means these objects can no longer be passed in as LayerElement, and the palette method on DrawArea is probably now setPaletteColor.

The fix is to retype the field and the constructor parameter to Drawable. I'll keep the null-means-no-symbol rule and the lineStyle spacer convention exactly as they are. In draw() I'll call setPaletteColor with the same index and the same 0xffff0007 value, so the colour is still assigned before drawKey reads colorIndex. Adding an adapter back to LayerElement would just keep two parallel hierarchies alive, so I won't.

Two things still need a look. LegendBox.drawKey and the code that creates entries probably have to take Drawable too. I also need to check that the DrawArea shared drawables list lines up with this.

A test should build a legend whose entries hold a marker, a bar drawable and a null symbol, plus one spacer entry. It should then confirm that each key draws at its offset with the assigned palette colour.